The single-coupon prize screen fragment no longer builds against the rest of the app, and it is in step with a set of sibling screen fragments that are being fixed the same way. It uses an old location for the component provider and overrides the title and controller the wrong way for the shared screen base class. It also refers to data-binding setters and included-layout names that the generated binding does not have, and calls the coupon image loader and product image loader by the wrong method names. The fragment should compile and behave exactly as before: same title, same presenter wiring, and the same image loading and lifecycle handling.

`SingleCouponFragment` inflates `AbstractCouponSpinnerPrizeBinding`. It hands the presenter and view model to the binding and builds a `CouponImageLoader` from two icons of the included coupon layout. It loads the prize image into the second icon. The binder is resumed in `onResume` and torn down when the view goes away. The logic is fine. The trouble is that almost every outside call uses a name the real APIs do not offer. `ComponentProvider` is nested in `AppComponent` under `fi.valrano.app.di`. `BaseScreenFragment` probably declares the title and controller as overridable functions, since the sibling fragments override `getTitle()` and `getController2()`. The binding exposes the included coupon layout as `parentBinding` and the presenter variable through `setCouponListener`. The loader's lifecycle methods are `cancel` and `startOrResume`, and the image request ends with `into`.

I could adapt the callers to the code's current names by renaming layout ids, binding variables or loader methods. That would ripple into XML and shared classes that other screens already use with the real names, as the sibling fragments show. So I change only the call sites and keep the behaviour identical.

A few things must survive untouched. The title still comes from `ScreenName.COUPON_LIST_SPINNER_PRIZE_SINGLE_COUPON.description`, and the controller getter still returns the injected `controller`. Which icons go where must not swap: `iconOne` and `iconThree` feed the binder and `iconTwo` gets the prize image, now through `parentBinding` and no longer `layoutCoupon2`. The null guards around the binder stay, because the comment notes that pause and resume can run without a view. The teardown still nulls the field after cancelling. The blank-pattern and null-view check in `loadCouponImage` keeps the large size request. The sibling fragments need matching fixes: the coupon details, prize select, product list and product details screens. Some of them also switch `trackingName` to `description` or assign `lifecycleTracker` through `setValue`. The onPause path calls the binder too, and I still need to check that it uses a name that exists.

The first check is that the module compiles. Beyond that, a test should confirm that the fragment reports the expected title and that the binding receives the presenter as its coupon listener. The prize image request should go out at large size only for a non-blank pattern. A fragment-scenario test should confirm that resuming without a view does not crash and that destroying the view cancels the binder and clears it.